The factory methods that build the shipment sender, data source and repository are hard to read. Their locals have throwaway names with numeric suffixes, such as a shipments database held in "shipmentsDatabase2". Two methods also copy the context parameter into a second variable, "context2", for no reason, so a reader has to check whether the two ever differ. I want these methods tidied so each local has a plain, meaningful name and needless aliases are gone. Behaviour, the objects built and the null-check messages must stay exactly the same. This keeps the factories in step with the other cleanup going on in the shipment code.

Each of the three factory methods in ShipmentRepositoryFactory follows the same pattern. It checks the incoming context, takes its application context, asserts that is non-null, fetches the ShipmentsDatabase from AppDatabases for that application context, and passes the database into one or more DAO implementations before building the target object. The database local is called shipmentsDatabase2 in all three methods, yet each method has only one database variable, so the suffix tells the reader nothing. In createDataSource and createRepository, the first statement also assigns the parameter to a local, context2, which is only used once, in checkNotNullParameter. After that line the methods use context directly for SelectedShipmentStoreFactory.create and createMapper. A reader could easily think two different contexts are involved, and that is the real readability problem.

The need is purely about naming and clutter. I intend to rename shipmentsDatabase2 to shipmentsDatabase and drop the context2 alias, so the null check is made on context itself. The string passed to checkNotNullParameter stays "context", so any failure message is unchanged. The "useCase" label on the shipmentAction check also stays as it is. I am not touching it, even though it does not match the parameter name, because that string is what callers see in the exception, and changing it would change observable behaviour.

One option the code suggests is to go further. I could fold the repeated "application context, then database" lines into a shared helper, or reorder the long constructor argument lists. I am holding back on both. The constructors of IncomingShipmentSender, IncomingShipmentRepository and ShipmentRepository take many positional arguments, several of them the same type, so reshuffling them risks a swap that compiles cleanly. A helper would also change the structure that the other factories mirror. The smallest safe step is renaming in place, with every call and every argument position kept as it is.

There is one subtlety to keep. The sender method fetches the shipments database from applicationContext but fetches the refill database from the raw context. Several methods also pass context, not applicationContext, to SelectedShipmentStoreFactory.create and createMapper. Those choices are part of current behaviour, and this tidy-up is not the place to change them. I rename only what the names are about and leave those arguments exactly as they are. Dropping context2 is safe because it was a plain assignment of the same reference.

The same kind of cleanup is happening in sibling code. ShipmentUploadFactory names its application-context local applicationContext instead of context2. FunctionObserver, ColorLookup and RefillFilterBuilder get meaningful parameter names in place of function1, obj, i and object2, and RefillFilterBuilder also loses a redundant filterFactory2 alias. My edits should use the same vocabulary: applicationContext for the application context, and a descriptive name for the database. That way the shipment factories read consistently. Nothing outside these method bodies refers to the locals, so no callers need updating.

A test does not need to check names. It should confirm that each factory method still builds its object when given a valid context. It should also confirm that passing a null context still fails with the "context" parameter name in the message, and that a null shipmentAction still reports "useCase". If existing tests already build these repositories through the factory, running them unchanged is probably enough. I would still check that they exercise createDataSource and createRepository, not only the sender.